The daily distance detail screen keeps its chart entries, selected date, distance goal, device address and current distance hidden inside the fragment. Code outside the fragment, such as its listeners and helpers, cannot read or update them. The entries list is also loosely typed, so nothing checks that only chart bars go into it. This state should be reachable from those collaborators, with a properly typed list.

Right now `WelraVanDayFragment` declares `dataList` as a private `ArrayList<Any>`. `currentDistance`, `deviceAddress` (from the unclearly named `b.i()`), `distanceGoal` and `date` are private as well. Anything that wants to change the date or fill the chart therefore has to live inside the fragment. Sibling detail fragments, such as the weight, pressure and body-composition ones, are being opened up the same way so their date and entry lists can be shared with outside collaborators. This fragment needs the same treatment. I make these members public and tighten `dataList` to `ArrayList<BarEntry>`, which needs the `BarEntry` import. Plain public Kotlin properties are enough for Kotlin callers. If a Java collaborator needs direct field access, `@JvmField` as in the siblings would be the choice, so I still need to check who the callers are.

Typing the list as `BarEntry` means every place that adds to `dataList` or reads from it must already deal in `BarEntry`. I need to check the rest of this file and any new helper for casts or other element types. `distanceGoal` is read once when the fragment is built, so a goal changed later is not picked up. A test should set `date` from outside the fragment, reload, and confirm that `dataList` fills with `BarEntry` values for that day.